The live order tracking fragment does not build. Many of its calls use short names such as e, a, b, w0, n, g, h0, k0 and J0 that the image loading, Firestore, Maps, bottom sheet, data binding and Gson libraries do not provide. Because of this, the tracking screen cannot ship. I want the fragment to compile against the libraries the app already uses, and to behave as its comments describe. It should load the driver photos, listen for driver position changes, title the markers, move the camera, forward the map view lifecycle, expand the driver sheet and log the order detail.

Each call site in this fragment already makes its intent clear from the receiver and arguments. Only the method names are unclear. Picasso's RequestCreator gets .e(imageView) and .g(drawable). The Firestore instance is chained as a("driver").a(id).a(listener). MarkerOptions gets w0(text). GoogleMap gets b(CameraUpdate). The MapView receives b(bundle), a(this), f(), g(), h(), e(), d() and c() from the fragment callbacks. The data binding objects get n(). BottomSheetBehavior gets k0(STATE_EXPANDED). Glide's RequestOptions and request builder get h0 and J0, and Gson gets r(object). None of these resolve against the public APIs, so compilation fails here. The sibling tracking fragment has the same problem with LocationServices.a, i0(R.id.map), h0() and w0.

I will replace each unclear name with the public method that the surrounding code implies. I won't wrap the libraries or add helpers, because the calls are already written the standard way and only the names are wrong. Picasso and Glide targets become into, and their drawable arguments become placeholder. The Firestore chain becomes collection, document and addSnapshotListener, matching the EventListener<DocumentSnapshot> it receives. Marker text becomes title, and the binding root becomes getRoot. The sheet call becomes setState, and the Gson call becomes toJson.

Two mappings need more thought than the others. The first is the camera. Both b calls on GoogleMap take a CameraUpdate: one for bounds with a padding of 200 and one for newLatLngZoom at 15. These could be moveCamera or animateCamera. I will use animateCamera in both places, the same choice as in the sibling fragment, so the two screens behave alike. The second is the MapView lifecycle. I match each letter to the lifecycle callback it sits in, not to any pattern in the letters. onCreateView forwards savedInstanceState to onCreate. onStart, onResume, onPause, onStop, onLowMemory and onDestroy each forward to the method of the same name, and the map is requested with getMapAsync(this) in the setup code. If I mix up the order, the map view can break quietly, so I will check each pair carefully.

This work is meant to change names only, not control flow. The snapshot listener, the marker loops over pickup and receiver details, the bounds padding and the Glide override size should all stay as they are. The toJson result still has toString called on it. That call does nothing useful but does no harm, so I will leave it alone rather than broaden this change. I also need to look at whether RequestOptions.placeholder is reachable through the BaseRequestOptions<RequestOptions> declared type. It should be, because placeholder is defined on BaseRequestOptions.

Other files need the same treatment. The sibling TrackOrderFragment needs getFusedLocationProviderClient, findFragmentById, getLocations, animateCamera and title. The new payment and search screens appear alongside this work. I should also search the rest of the project for leftover short-named calls on these same library types, because any that remain will keep the build failing.

For tests, the first requirement is that the module compiles. After that, an instrumented test on the tracking screen should confirm a few things. The driver sheet should open in STATE_EXPANDED. The driver marker should carry the driverLocation string as its title, and the pickup and drop markers should carry their addresses. The map view should receive each lifecycle call, which a test can check by pausing and resuming the fragment without a crash. The feedback dialog should inflate with its root view set as content and the driver image requested with the app icon placeholder.